On the replace-phone screen, the 60-second verification-code countdown keeps running after its dialog is dismissed, and also after the activity is destroyed. Its background thread keeps ticking and posting label updates to a dialog or activity that no longer exists. That wastes resources and can leak the activity. The countdown should stop as soon as its dialog closes or the screen goes away.

Right now the countdown method creates a local Timer and schedules a task every 1000 ms after a 1000 ms delay, but only when recLen is greater than 1. The task runs on the Timer's thread and hops to the UI thread to update the counter and label. According to the comment, the timer cancels itself only after the label shows 0. Nothing else ever cancels it. If the user closes the dialog `aler` early, or the activity is finished, the Timer thread keeps going. It keeps touching the dialog's views and holds a reference to the activity until it runs out.

I attach an OnDismissListener to `aler` that cancels the local timer. I also keep a reference in a countdownTimer field so onDestroy can cancel it before calling super. Both paths are needed: an activity can be destroyed without the dialog dismiss callback firing. Calling Timer.cancel more than once is harmless, so the two paths can overlap, and a timer that was never scheduled (recLen ≤ 1) cancels fine too. If the countdown method runs again, the field is overwritten, and a previous timer is probably already cancelled through its own dialog's dismissal. That still needs a look. Tests should check that after dismissing the dialog or destroying the activity, no further ticks update the label.